API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and every gate should behave exactly as it does now.

In ZohoSheetIntermediateView, the sheet-opening path checks `android.os.Build.VERSION.SDK_INT >= 21`. When that holds it logs and calls `ZohoSheetUtil.openZohoSheet` with the doc id and parent folder id. Otherwise it falls back as the comment describes. The literal 21 only makes sense if you already know it is Lollipop. I swap it for `android.os.Build.VERSION_CODES.LOLLIPOP`. I keep the fully qualified form the file already uses rather than adding an import. The operator stays `>=`, so level 21 itself still takes the new path.

The same cleanup goes into the other files. It covers HONEYCOMB for 11, KITKAT for 19, R for 30, GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. Each time I keep the operator exactly as it is, because `>` versus `>=` matters at the boundary. Examples are LogoutFragment's strict `> LOLLIPOP` and the `> HONEYCOMB` checks in FloatingButton and executeAsyncTask. The constants hold the same values as the old literals, so nothing should change at runtime. A test, if any, should check that the boundary level behaves as before, for example that level 21 still opens the sheet directly.